In the note screen's edit dialog, the cancel/dismiss button only closes the dialog. Whatever was typed stays in the text field, so reopening the dialog shows the abandoned edit. Cancelling should discard the unsaved text as well as closing the dialog.

The edit dialog is built with Buttons.alertDialog. Its confirm content comes from SpaceHeaderContent, its title from NoteActionTexts.DIALOG_TITLE, and its body from NoteComposables(note, 11, editTextState). The button slot after the confirm content is filled by DismissAction(editDialogState, 4). That lambda receives only editDialogState and the constant 4, so it can toggle the dialog closed but cannot touch editTextState. That is probably why a cancelled edit survives to the next opening.

I will not widen DismissAction. Instead I am routing that slot through the NoteComposables dispatcher, which already takes a state plus an extra argument for the body. A new case 13 receives both editDialogState and editTextState, so it can reset the text and close the dialog together. That case has to be added in NoteComposables. After that, the DismissAction import here is unused and can go, though other users of DismissAction need a look before deleting the class. The lambda keys and the alertDialog parameters stay as they are.

A test should open the dialog, type, press cancel, reopen, and check the field holds its pre-edit value. It should also check that confirm still keeps the typed text.